The cursor loader, the launcher database and the collection list fragment write androidx loader and local-broadcast classes out in full (package name and all) at each point of use, instead of importing them. This makes declarations and call sites long and hard to read. These files should read like the rest of the Java in the project, with no change in behaviour.

Today CursorLoader extends AsyncTaskLoader<Cursor> through its full androidx.loader.content path. It reaches LocalBroadcastManager the same way, in full, when it registers its ChangeReceiver for "ACTION_DATA_CHANGED" and when it unregisters it on reset. The database that sends that broadcast also writes out the full path at each send site. CollectionListFragment names LoaderManager and Loader in full in its implements clause, in the callback signatures and in initLoader. Nothing clashes with these simple names. Our own class is called CursorLoader, but the framework's CursorLoader is never imported, so plain imports are enough.

I am adding imports for AsyncTaskLoader and LocalBroadcastManager in the loader file. I am adding LocalBroadcastManager in the database file, and LoaderManager and Loader in the fragment. Then I shorten each use to the simple name. The action string, the registration and unregistration order, and the point where the broadcast is sent after endTransaction all stay as they are. Because the change is only to names, the compiler is the main check. An existing or simple test should still confirm that a database write causes CursorLoader to reload. The other changed files probably need the same look for leftover full paths.